The image preview screen loads the status image through a chain of single-letter calls and a cast to an unclear type `k`. Nobody can tell what scaling it applies or safely change it. I want the load written in the image library's readable, named API, with the same on-screen behaviour.

Today `onViewCreated` sets the outside-tap and photo-tap listeners on the `PhotoView`. It then calls `c.b.a.c_2.a(this)`, loads `getStatus().getPath()`, applies an unnamed `c()`, casts the result to `k` and hands the `PhotoView` to `a(...)`. I read this as the image loader's with / load / transform / into sequence. I take `c()` to be the center-inside transform, so that is the option to keep, and the scaling should not change. With the library's typed builder the cast to `k` is no longer needed, and the import becomes `com.bumptech.glide.Glide`.

This belongs with the wider move to named library types, such as `StatusItem` now using Glide and FastAdapter types and the billing listeners using `BillingResult`. Other places that still call the loader through the single-letter names probably need a look too. The listener wiring and the path source stay as they are. A test should check that the preview shows the image at the status path, centered inside the view, and that both tap listeners still work.